The optional (watchlist) home fragment misbehaves when its view is torn down and rebuilt while the fragment instance survives, for example on return from the back stack. Observers for group lists, group add/update, skin changes and the new-user guide stay tied to the fragment rather than its view. They can stack up, fire more than once, or touch a binding that is gone. Separately, an empty group list sets the pager's offscreen page limit to zero, which the pager does not accept. Both should be handled cleanly.

In registerObserver, every LiveData subscription is made with `observe(this)`: mGroupsLiveData, mGroupLiveData, the "skin_change" bus channel, and mOptionalNewGuideLiveData. Their lifetime is the fragment's, but their bodies work on view state through `binding`: the tab layout colours, optionalAdapter and optionalViewPage. If the fragment's view is destroyed and recreated while the fragment stays alive, registerObserver probably runs again and adds a second observer on top of the old one. The old observers stay active and can write through a stale binding. The usual fix is to scope them to `viewLifecycleOwner`, so each is removed when the view goes away and is added fresh on recreation. I'm not scoping only some of them. All four touch the UI, so all four move together.

The mGroupsLiveData handler also sets `binding.optionalViewPage.offscreenPageLimit = groups.size`. If the group list is empty, that assigns 0. ViewPager2 rejects anything below 1 except its default-limit sentinel, so I clamp it with `coerceAtLeast(1)`. That keeps the intent, one page per group kept alive, while never going under one. I'll update the nearby comment to say so.

I should check that registerObserver is only called once the view exists, such as from onViewCreated or a later point. `viewLifecycleOwner` throws before that. Tests should pin two things. First, recreating the view does not double-dispatch group updates. Second, an empty groups emission leaves offscreenPageLimit at 1 rather than crashing.